The full-screen floor-change screen plays its transition with the gift-rain floor view. It should instead play the red-packet door animation, with the door closing when moving to the two-floor state and opening otherwise. The screen should still close itself once the animation finishes.

The data binding for activity_change_floor currently types its changeFloorView field as ChangeFloorView from the giftrain package and casts bindings[1] to that type. ChangeFloorActivity drives it through showTwoFloor or showOneFloor, then start(true), and calls release() in onDestroy. To switch the screen to the door animation, the view in the layout has to become RedPacketDoorUpDownView. The binding class has to match that type, or the cast in the private constructor fails at inflation. So I change the import, the field type and the cast, and keep the field name changeFloorView so existing references still compile.

In the activity, twoFloor maps to closeDoor() and the other case maps to openDoor(). The explicit start call goes away, which assumes these two methods start the animation themselves. That needs checking. Cleanup becomes cancelTimer(). The finish-on-end listener stays, so the new view probably needs to expose setOnAnimEndListener with a compatible callback; I should confirm that. The layout XML must declare the new view class as well. A test should inflate the layout and confirm the activity finishes in both branches.